Audio downloads currently treat any HTTP response as a good one. An error page gets saved as an .mp3 and reported as a successful download. When copying the stream fails, success is still posted. Failed downloads should be reported as failures and leave no partial file behind.

Right now onResponse in AudioDownloadCallback opens response.body().byteStream() no matter what the status code is. It copies the stream into a new UUID-named .mp3 file. The catch block around the copy is empty, so the code always goes on to post a DownloadSuccessConsumer on the main thread. That consumer then only checks the file length. A 404 or 500 body can pass that check, and a copy that dies partway leaves a truncated file that is still called a success. I plan to check response.isSuccessful() first. On an error status I close the response and route it to the existing onFailure with an IOException carrying the code, and I do the same guard in the other download callbacks so they all behave alike. In the catch block I delete the partial file, post a DownloadFailureConsumer on the main thread, and return, so the success post only runs after a complete copy.

Relying only on the length check in DownloadSuccessConsumer is not enough, because error bodies are usually not empty. When the copy fails mid-stream, fos and is are probably left open, since their close calls sit inside the try; that still needs a look. Tests should check three things. A non-2xx response reaches onFailure and writes no file. A stream that throws partway deletes the file and triggers the failure consumer, not the success consumer. A normal 200 download still posts success with fileSavePath.